When the image is shown rotated by 90 or 270 degrees, it gets stretched unless its shape happens to be the swapped shape of the view. A square image, for example, comes out distorted. Rotated images should keep their real proportions while still filling the preview.

Right now `updateBuffers` handles a 90 or 270 rotation by swapping the view's dimensions into `width` and `height`. It then fits the unrotated image against that swapped view. The trouble is that `widthratio` and `heightratio` are still computed against the swapped values, while the vertex buffer lives in the unrotated view space. So the scale factors end up on the wrong axes. A rotated landscape image in a portrait view still looks right, because fitting the image to the swapped view gives ratios of 1 on both axes, so the mix-up cancels out. A square image does not, and it gets stretched.

The simpler fix is to leave the view's dimensions alone and swap the image's sides instead. Rotating the image by 90 degrees really does exchange its width and height on screen. I'll introduce `sourceWidth` and `sourceHeight` and use them for the scale and the scaled size. Everything else, including the max-based crop-to-fill, stays as it is. The existing rotated landscape case should keep its result. The test should add a square image under `ROTATION_90` and check that the vertex quad keeps its square shape, not just that it fills the view.